Driver error codes are scattered as bare numbers like 15019 and 15020, both in the code that throws them and in the tests that check them. The numbers say nothing about what went wrong, and every copy has to be kept in step by hand. Each code should carry a readable name that is used everywhere, with the numeric values unchanged.

In this test class, StatementTest asserts that executeQuery on an INSERT fails with error code 15019. It also asserts that executeUpdate on a SELECT fails with 15020. The statement implementations throw those same literals, together with other codes such as 15017, 15018, 15038 and 15034. The metadata code also throws 15019 with a different SQLSTATE. Nothing ties a test's 15019 to the 15019 in the implementation, so a renumbering or a typo would drift silently.

I want the error class to carry named constants, and I want the tests to assert against those names rather than restating the numbers. I am not building an enum or a lookup table. Callers still compare against getErrorCode() as an int, so int constants fit with no wrapping. The values have to stay exactly as they are, because applications may already match on them. The SQLSTATE checks, such as 23505, stay as literal strings. The test should still pin each failing case to its intended code: query-not-producing-a-resultset for executeQuery on an INSERT, and not-update-query for executeUpdate on a SELECT. The other test classes and throw sites need the same treatment, and the remaining literal codes probably still need a look.